While the keyboard is open, the break options panel should take exactly the keyboard's height so it lines up with the space the keyboard uses. Today the panel keeps whatever height its layout gives it, so it doesn't match. The host code sets this through a call named setBackground that takes a height.

BreakOptionsView is a RelativeLayout that only takes its word item and index through setWordItem. Nothing lets the host change its height at runtime, so it keeps the height from its layout. The editor probably already knows the keyboard height and needs to pass it in. The caller probably expects a method called setBackground that takes an int. That name overloads View.setBackground(Drawable) and sits next to setBackgroundColor(int), so I'm adding a Javadoc that says plainly that it sets the height, not a background.

I'll change the existing LayoutParams and hand them back through setLayoutParams, which triggers a relayout. I won't build new params, because that would drop the parent-specific type and any rules set on them. If getLayoutParams() is null because the view isn't attached yet, the call does nothing and doesn't crash. This needs the ViewGroup import. A test should check two things: once the view is attached to a parent, the height from getLayoutParams() equals the value passed in; and calling it on a detached view doesn't throw.